The key-binding editor cannot yet show a choice of action for a remote key. When a user picks a key to rebind and the action comes from a group, there is no dialog listing that group's members. The editor needs one. It should show the group's title and one entry per member, with the currently bound member marked. Pressing Enter on a member should pick it, and Back should dismiss the dialog. Without this, users cannot remap remote keys to grouped actions.

LoadHelpers holds static composable entry points, and the nearby button composables follow one pattern. They open a restart group with a fixed key. They emit through Components.clickable and Components.text. They close the group, and if endRestartGroup returns a scope, they set its block to a ComposableInvoker that carries the arguments and the changed flags. I'll follow that pattern for GroupSelectionDialog(keyCode, group, selection, onDismiss, onSelect). Back handling goes through ka.e_2.a(true, onDismiss, …), which is probably a back handler. The content is a "Dialog" box holding the group's title, then one clickable per member of group.items, each showing member.title.

The selected entry gets the "ListItem[selected]" tag when selection is non-null and member.key equals selection.key. I check for null first so that a key with no binding yet still renders, with nothing marked. Each entry's click hands that member to onSelect. I'm not adding focus handling or sorting, because the items keep the group's order. The restart block reuses ComposableInvoker, so that class needs a constructor for (int, ItemGroup, GroupSelection, a_2, k_2, int) that maps to its kind 1 and re-invokes this function on recomposition. I need to confirm that dispatch exists rather than assume it.

Tests should pin down five things: the title appears, there is exactly one entry per member, only the matching key is marked (and none when selection is null), Enter on a member passes that member to onSelect, and Back calls onDismiss.